The drawer item builder calls single-letter methods on its PrimaryDrawerItem parent (R, S, T, U, W, A) to set icons, names, the selected icon and the tag. Nobody reading the code can tell what those calls do, and they are fragile against changes in the drawer library. The builder should call the parent's descriptively named setters and keep exactly the same behaviour.

Every DrawerItemBuilder setter currently forwards to an unclear one-letter method on PrimaryDrawerItem. setIconRes calls R on API 21 and up. Below 21 it tries VectorDrawableCompat and falls back to R when it gets Resources.NotFoundException. setIconDrawable calls S, setTitleRes calls T, setTitle calls U, setSelectedIcon calls W and setTag calls A. The names say nothing about their intent. The mapping I'm going with is that R and S are withIcon for an int resource and a Drawable, T and U are withName for an int and a String, W is withSelectedIcon, and A is withTag. This is probably right going by the parameter types and our wrapper names, but I still need to confirm against the library that each overload exists with those signatures.

I'm only swapping the calls and keeping the builder's own method names and its fluent `return this`. Renaming the public builder API would ripple through callers for no gain. The API-level branch and the NotFoundException fallback stay as they are. The fallback now calls withIcon with an int, so overload resolution has to pick the resource variant and not the Drawable one. A test should check that each setter leaves the matching icon, name, selected icon and tag on the item, and that the pre-21 fallback still sets the resource icon.